The gift_letters field of GiftUserLevelLetterList is typed with an unclear class, onSeekTo, so nobody can tell what each entry holds. Each entry needs a type that plainly describes one leveled gift's letter images per level, so the model reads clearly and stays easy to maintain.

Today GiftUserLevelLetterList maps "gift_letters" through the MediaDescriptionCompatApi21 annotation into an ArrayList of onSeekTo. Nothing in that name says an entry is a gift's letter images, so anyone reading or using giftUserLevelLetters has to go and look at the class to learn its shape. A GiftLevelConfig class now exists in com.galleza.lovepiggy: a gift_id, then a list of LevelItem entries, each with a level and its image strings. Retyping the list element to GiftLevelConfig makes the model describe itself. Renaming onSeekTo in place is the other option, but it is probably referenced elsewhere under that name, so pointing this field at the new type is the narrower step.

Only the import and the generic type change. The field name and its "gift_letters" key stay the same, so the JSON contract holds. Every caller that reads giftUserLevelLetters and treats its elements as onSeekTo still needs a look, since those reads must move to GiftLevelConfig's fields. A test should parse a sample gift_letters payload and check that gift_id, each level and its image list come through. It should also check that an empty list, or a level with no images, still parses without error.